Our code logs through an in-house wrapper, `com.solraria.kaas.logging.Plop`, and the goal is to move logging onto the standard Timber library (`timber.log.Timber`). This file, EcuCommandPrivate, is part of that migration. Its key-material retrieval and deletion should log through Timber. The messages, levels and error handling stay as they are, so every log line ends up in one place.

Today EcuCommandPrivate imports `com.solraria.kaas.logging.Plop`. It calls it in the subscribers of the key-material flows. On retrieval it logs "KeyMaterial retrieved" at info level. On a failed retrieval it logs the throwable at error level and then forwards it with `emitter.tryOnError`. Deletion logs "keyMaterial deleted" at debug level and a plain error message on failure. The fix is a like-for-like swap to `timber.log.Timber`: same method names (i, d, e), same argument order with the throwable first, same message text. Wrapping Timber behind Plop would keep an extra layer, which defeats the point. Other classes such as TlsRetryFunction, VaultKeyHandler and InternetConnectionChecker are moving the same way.

There are a few things to keep in mind. Timber only prints once a Tree is planted, probably in application setup, so that still needs checking. Any callers in other files that pass a throwable last, the way Plop allowed, are worth a look, because Timber treats a trailing throwable as a format argument. A test should confirm that a retrieval error still reaches the emitter and that nothing in the `replay(1).refCount()` wiring changes.